The settings screen passes bare numbers to Android APIs. It calls requestWindowFeature(1) to hide dialog titles, uses ColorDrawable(0) for a transparent background, and compares SDK_INT against 24. Comments have to explain what each number means, and a reader can't tell the intent without looking it up. The rest of the app has the same habit. I want these call sites to say what they mean through the framework's named values. Behaviour should stay exactly the same, and the explanatory comments should no longer need to decode numbers.

Right now showRestTimeDialog and showLanguageDialog both call requestWindowFeature(1) before setContentView. The rest-time dialog also sets its window background to new ColorDrawable(0) inside a try block, and changeLanguage branches on Build.VERSION.SDK_INT >= 24 to choose between AppUtils.applyLocaleApi24 and applyLocaleLegacy. Each of these numbers is the value of a framework constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Build.VERSION_CODES.N is 24. The code works, but the meaning only lives in comments like "Feature 1 hides the dialog's title bar", and those can drift from the code.

I'll replace each literal with its named constant, which means importing android.graphics.Color and android.view.Window. The values are identical, so behaviour doesn't change. The comparison stays >=, so API 24 itself still takes the applyLocaleApi24 path. I'll reword the title-bar comment so it no longer explains the number, but keep the point that the feature has to be requested before setContentView. That ordering rule still applies. The transparent-background comment and the try/catch stay as they are. I'm not wrapping these in local helper constants. The platform names are the clearest thing available, and a project-level alias would only add another indirection.

This belongs with the same sweep in other classes. In DatabaseHelper, 17 becomes JELLY_BEAN_MR1 and 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY. LegsWorkoutActivity gets the TextToSpeech queue, status and language-result constants, android.R.id.home, and FEATURE_NO_TITLE in its voice-settings dialog. Remaining raw literals elsewhere probably need a look too. Since nothing is meant to change at runtime, a test would pin that both dialogs still show with no title and a transparent window. It would also check that changeLanguage picks the API-24 path on N and above and the legacy path below it.